The vault search and an attachment's preview cannot be opened as destinations in the root navigation graph. When the preview does open, it should show the file named in its route, such as its file name, not empty saved state. Both screens should navigate back.

Today `ActivityComponent` builds `AttachmentPreviewViewModel` from `SavedStateHandles.createHandle(creationExtras())`. That probably builds the handle from the activity's own extras, not from the extras the caller passes for the navigation entry. The preview's view model reads `cipherId`, `fileName` and the other route arguments by name from that handle, so it would miss what `PreviewAttachmentRoute` carries once the route is a real destination. The fix is to pass the `extras` this creation call already receives, which likely carry the back stack entry's arguments. I don't want a new lookup path. Other view models built here probably need the same check.

The routes also need `@Serializable` to be usable with `composable(...)`. The root graph needs destinations for search, which edits a found item on the add/edit screen, and for the preview, both popping back. Tests should pin four things: the search term comes from `SearchRoute`, typed input changes it, the preview's `fileName` and its shown text come from the route, and Back pops each screen.